The generated binding classes, including SubButtonBinding, override and call base-binding methods through single-letter names such as h, n, u and t. It is unclear what each one does. They should use the base binding API's descriptive lifecycle names, so readers can follow and maintain them.

The SubButtonBinding constructor casts bindings[0] to ConstraintLayout and clears its tag. It then calls u(root) and markDirty(). h() resets mDirtyFlags to 0 under the lock. n() reports pending work while mDirtyFlags is nonzero. markDirty sets the flags to 1 and then calls t(). The behaviour is fine, but the names hide the roles: tagging the root view, running bindings, checking for pending bindings and requesting a rebind. I am renaming them to setRootTag, executeBindings, hasPendingBindings and requestRebind. The logic stays exactly the same, including the hard casts.

Because h and n carry @Override, the base chain above ButtonOnlyBinding has to expose the new names at the same moment, or this class stops compiling. That still needs a look. The sibling bindings get the same treatment. FlagInfoAdBinding also renames its property-change notification and text-adapter calls. A test should pin three things down. hasPendingBindings is true right after construction. It turns false after executeBindings. markDirty makes it true again and triggers a rebind request.